When a share includes a remote thumbnail image, the code opens a network stream from the image URL to decode it and never closes that stream. Every share with an image URL leaks a connection. The stream should be released after decoding, whether decoding succeeds or fails, in both share paths that load thumbnails this way.

Two methods in ShareUtils load the share thumbnail the same way. If imgUrl is empty, they decode R.drawable.logo. Otherwise they pass new URL(imgUrl).openStream() directly to BitmapFactory.decodeStream and scale any non-null result to 150×150. The stream object is never stored, so nothing can close it. BitmapFactory does not close it either, so the underlying connection stays open until it happens to be garbage-collected.

I'll move the openStream call into a try-with-resources header and declare it as a local InputStream. That means adding the java.io.InputStream import. The existing try blocks and their catch clauses, probably for IOException, stay where they are. Closing the stream in a finally block would also work, but it needs a null check and a separate catch for close(). Try-with-resources is shorter and fits the try each method already has.

Behaviour should not change. A null bitmap is still skipped before scaling, and failures from opening, reading or closing all land in the existing catch. Both occurrences have to change together.

A useful test serves a stream that records close(). It should check that close() is called both when the bitmap decodes and when decoding returns null.